The file-processing threads are hard to read and maintain because their local variable names say nothing about what the variables hold. The 1024-entry integer working buffer and the byte array used both for reading the whole file and for writing the first block have opaque names. The decode branch also names its output stream differently from the encode branch, so the two halves read as if they did different things. I want clearer, consistent naming in this class and in DoAngou, which has the same structure. Behaviour and output files must stay byte-for-byte identical.

Right now `run` reads the whole input into `arry8`, a byte array of length `OrgLen`, and copies it into the int array `FilePtr` masked with `& 0xff`. It then fills `RP`, an int array of 1025 entries, with the bitwise complement of the first 1024 values. In the encode branch, which starts with 255/216, these come from offset 0. In the decode branch, which checks the four-byte header 0x8f 0x98 0x8c 0x96, they come from offset 4. The code narrows `RP` back into `arry8` and writes the first 1024 bytes, then writes the remainder. Neither `RP` nor `arry8` tells a reader what it is. `RP` is the transformed leading block, and `arry8` is the raw byte buffer, used first for input and then reused for that block's output. I'll call them `block` and `bytes`. DoAngou has the same layout and feeds the same array to `angou.PegEnc`/`PegDec`, so it gets the same names and the two classes stay easy to compare side by side.

The decode branch declares `FileOutputStream decryptedFile` before the `try` and assigns it inside. The encode branch declares `FileOutputStream outFile` inline at the point of creation. I'll make decode match: declare `outFile` inside the `try` where it is constructed and drop the outer declaration. Before doing that I need to confirm that nothing after the `try`, such as a catch or finally block closing the stream, still refers to `decryptedFile`. If something does, moving the declaration into the `try` would not compile. Probably only `decryptFile` (the `File`) is used afterwards for the rename step, and that one stays declared outside.

I'm deliberately not restructuring anything else. The reuse of one byte array for input and output, the 1025 allocation against 1024 used, and names such as `arry`, `arry4` and `OutData` all stay as they are. Folding in further cleanup would make it harder to check that this pass is a pure rename. I also keep the capitalised `FilePtr`, `OrgLen` and `InFile` untouched for the same reason.

Nothing outside these methods should depend on local names. The only real risk is a missed occurrence, and a missed occurrence shows up as a compile error. A test should run both classes on a sample JPEG and on a previously produced encoded file, and assert that the output bytes match what the current code produces. That covers the header, the transformed 1024-byte block and the untouched tail in both directions.